The app's string resources show placeholder texts that echo their key names, such as "Subscription promo buy button" and "Free overlay primary button", instead of real user-facing wording. Users see meaningless labels on the cart's subscription promo and on the free-subscription overlay. They should see proper copy like "Subscribe" and "Activate for free".

Today the free-subscription overlay test (J24FreeSubscriptionOverlayTest) logs in, opens the cart and taps the promo button by its placeholder text, "Subscription promo buy button". It then checks for "Free overlay title" alongside the delivery carriers and taps "Free overlay primary button". Those labels come straight from string resource enums whose texts mirror the key names. I am replacing those texts with real copy across several modules: CoreMoneyboxStringResource's buy button becomes "Subscribe", and FeatureSubscriptionStringResource's free overlay title and primary button become "Try the subscription for free" and "Activate for free". The wishlist, notification and special-offer strings get the same treatment.

The tests find UI by visible text, so every test that tapped or asserted a placeholder has to follow the new wording. The test logic itself stays the same. It should still pin down that tapping "Subscribe" opens the overlay showing the title and both carriers, and that "Activate for free" eventually sets user.deliverySubscription. Other tests that match on these texts probably need a look too.